The error handlers in GWDFFEN_ACTIVATION_COMPTE name the caught exception `__e`, while the other window classes each use a different name for the same thing: `wddefautgen`, `wdd`, `fatale`, `b_`, `_e_GEN`, `wDVar_e2`, `__e__`. Each handler does the same job, handing a WDErreurNonFatale or WDException to `catch_GEN()`, yet each file reads differently. This makes the handlers harder to scan and review. The catch variables in this window should follow one plain convention shared with the other windows. The handling itself must stay exactly the same.

Every event handler and local procedure in this window ends with the same pair of clauses: one catch for WDErreurNonFatale and one for WDException. Both bind the exception to `__e` and call `__e.catch_GEN()`. In one place, the procedure that reads `_lib_err` out of `vWD_gtabResultat`, the pair is followed by a `finally` that calls `finExecProcLocale()`. Nothing else touches the caught variable. The name matters only for reading the code, and `__e` with its leading underscores looks like a reserved or special identifier when it is not.

The other window classes being brought into line at the same time settle on plain `e`. Some of them already use `e` for one of their two clauses and an unrelated name for the other, so `e` is the name the code base is already drifting toward. I'm choosing it rather than something longer like `erreur`, or keeping `__e` and renaming the others to match it, because `e` is the ordinary Java convention. It also means the fewest edits in the files that already half use it.

Behavior does not change. Each clause still catches the same type in the same order, the more specific WDErreurNonFatale before WDException, and still calls `catch_GEN()` on the caught object. The `finally` block and its `finExecProcLocale()` call stay as they are. The comments next to the handlers, such as the ones about switching to plan 1 or plan 2, refer to the `try` bodies and need no edit.

The one edge case is scope. Java rejects a catch parameter that reuses the name of a local variable or parameter still in scope in the enclosing method. So before renaming I need to check that none of these handlers sit inside a method or block that already declares a local `e`. That includes the long handler around the `mWD_COMBO_INDICATIF` state logic and the procedure with the `finally`. The two sibling clauses each get their own `e`, which is legal because each catch parameter's scope is only its own block. A field named `e` on the window or an enclosing class would be shadowed, not rejected. That would be harmless here, because the handler bodies only call `catch_GEN()` on the caught value. Handlers inside inner classes of the window follow the same rule against their own enclosing locals.

No other code refers to these catch variables, so nothing outside the handlers needs to follow. For consistency, the same rename applies across the other window classes: GWDFFEN_AJOUTE_VIREMENT_PERMANENT, GWDFFEN_DETAIL_INCIDENT, GWDFFEN_DETAILS_AMORTISSEMENT, GWDFFEN_DAT and GWDFFEN_COMPTE_BENEFICIAIRE. Where those handlers also use the variable in a `return e.getValeurRetour()` or in an `if (e.catch_GEN())` guard, every use inside the clause must be renamed along with the declaration. I should keep the existing indentation, including the mixed tabs, so that only names change.

Since this is purely a rename, the main check is that the project still compiles. That would catch any scope clash or missed use of the old name. If there are tests around these windows, they should confirm that an error raised inside a handler still reaches `catch_GEN()` and does not propagate. The procedure with the `finally` should still run `finExecProcLocale()` whether or not an exception occurs. A simple search for the old names afterwards confirms none are left in the catch clauses.